Every test class that needs a loopback Wi-Fi printer repeats the same open-in-@Before, close-in-@After boilerplate around WiFiPrinter. That setup and teardown should live in one place, so each test class only has to declare the printer it uses and cannot forget to close it.

Today SymbolTest, like GraphicsTest, DeviceTest and TextLayoutTest, keeps a mutable WiFiPrinter field. It builds a new one in an @Before method, which uses the no-argument constructor that delegates to the TP805 one and opens the port. It calls close() in an @After method. This is copy-paste per class. I'll make WiFiPrinter a JUnit ExternalResource. Its before() opens a TP805 port and its after() closes it, wrapping the IOException in UncheckedIOException. SymbolTest then only declares a public final @Rule field. I'm choosing a rule over a shared abstract base class because several classes already have their own structure, and the printer still works as an AutoCloseable for try-with-resources.

Since the rule now owns opening, construction no longer opens the port. So the inline uses in PortsTest and SetupStatusTest need to call open("TP805") explicitly. TextLayoutTest keeps its own @After, but only to reset LanguageEncode. The existing SymbolTest assertions should pass unchanged, which confirms the rule opens the port before each test and closes it after.